The sale type (rent vs. second-hand sale) moves between activities as a bare 0/1 int extra, and each screen compares against the raw literals itself. This makes the code hard to read and easy to get wrong, since one screen can quietly flip the meaning. The wanted outcome is for every screen to refer to the two sale types by clear, shared names, with no change in behavior.

In ReserveHistoryActivity the "saleType" extra defaults to 1. The URL is built with "R" when saleType == 0 and "S" otherwise. The Baidu stat event picks "53" when saleType == 1 and "57" otherwise. Elsewhere, AgentAdminActivity, AroundActivity and AgentSHRentActivity also default to 1. AgentPropDetailActivity defaults to 0. So 0 stands for rent and 1 for second-hand, but the mapping only exists as scattered literals. Someone reading `saleType == 1 ? "53" : "57"` has to already know that 1 means second-hand. I'll put two named constants, SALE_TYPE_RENT and SALE_TYPE_SH, in the existing Constant bean that the activities can import. A Java enum would be cleaner, but the value moves through Intent int extras and is compared as an int everywhere, so I'll keep the int values the same.

The values must stay exactly 0 and 1. Callers that still pass literals or haven't been updated yet will keep working, and the R/S mapping and stat event IDs won't change. Each default has to map one-to-one to the literal it replaces: SH where the default was 1, RENT where it was 0 (as in AgentPropDetailActivity). The fallback branches stay as they are, so anything not rent still becomes "S" and anything not SH still gets "57". Other activities that read or write this extra need the same treatment, and I still need to check any that aren't updated yet. A test should check that RENT is 0 and SH is 1. It should also check that each screen builds the same salesType parameter and fires the same event ID for both values, and behaves the same when the extra is absent.